The CMR search screen calls single-letter methods on the action bar and on the available-CMRs LiveData, for example t() and a(...). These names are unclear and hide what the code does. Make the screen use the real framework calls, so it hides the action bar and observes the key-filtered list as intended.

Right now CMRSearchActivity calls getSupportActionBar().t() during setup and getAvailableCmrsByKey().a(this, observer) in refreshList(). Going by context, the first runs once the support action bar is known to be present and should hide it. The second passes a lifecycle owner and an Observer of List<DbAvailableCMR>, which is the shape of LiveData.observe. The fix is to call hide() and observe(this, ...) directly. The arguments and the onChanged body stay as they are, so the behaviour stays the same, including the rule that an empty result only changes listState and leaves the adapter's rows alone.

AvailableCMRActivity gets the same rename in its own refreshList(), and the login activity moves to the real RxJava and RxBinding names. Other screens that still call these unclear methods probably need a look too. A test should check that the action bar is hidden on launch. It should also check that posting a non-empty list updates the adapter, while an empty list leaves the previous rows in place.